When an XML element name is recognised but reading its value throws IllegalArgumentException, the attribute unmarshallers swallow that error. The element is then treated as unknown and either reported wrongly or passed to the superclass. Real value errors should reach the caller instead of being masked as unrecognised names.

In AtfcmSituationNoMarshaller.attributeFromXml, one try block wraps two things: the Attributes.valueOf lookup on the node name, and the fromXml call that reads the value. One empty catch of IllegalArgumentException covers both. If valueOf fails, that is the expected "not my attribute" case. But if valueOf succeeds and reading the timeStampOfData value throws, the same catch eats the exception. result stays false and the name falls through to the base class, which throws a misleading message. The root cause is that the two failure sources can't be told apart.

I'll declare the attribute variable before the try block and assign it inside. In the catch I rethrow when it is non-null, because a non-null value means the lookup succeeded and the failure came from reading the value. I prefer this to splitting the lookup into its own try because it keeps each method's shape and fits every marshaller that uses this pattern. The same edit applies to NoteMarshaller, PrismMarshaller, AUPMarshaller and the others, and some comments there need correcting.

A test should check two things. An unknown element name should still reach the fallback. A known element with an invalid value should propagate the original IllegalArgumentException.